If the payment SDK's init throws, the caller's init callback is never called, so the game waits forever without learning that init failed. One payment call also does nothing at all when the SDK is not initialised, where it should fail with the not-initialised error code. The cached session token should no longer appear in full in the log.

Today the init body catches any exception, logs it through EventLog.goldringlog with the message and stack, and stops there. initCallback is called only on the success path, right after initialized is set to true. A failure in loadShopItemCache or anything before it therefore leaves the caller with no answer. I'll report the failure from the catch block with initCallback.callback(false, …), using init_catch_unknown_exception plus the exception message. I guard it with !initialized. The success callback runs after initialized is already true, so if that callback itself throws, the catch must not send a second, contradictory false. The comment above initialized = true needs to say that the callback now reports the failure.

The payment method around line 246 probably checks initialized in an outer if. Inside it, it fails with goldringCLIENT_HAS_NOT_LOGIN when no one is logged in, but it has no branch for the uninitialised case. I'll add one that fails with goldringCLIENT_SDK_NOT_INIT, as the other public methods are meant to do. The cache lookup log passes the token into find_token_in_cache, and I'll pass a mask there instead. Tests should pin down three things: an init that throws yields exactly one false callback; a call before init fails with the not-init code; and the logged line contains no token.